In the event adapter's section header, the tagline and title are built from two local strings named `datetg` and `datetl`. The names are cryptic and nearly identical, so the two are easy to mix up. They should be renamed to say which header text each holds, with no change in behaviour.

When a new day section starts, the header code formats `taglineDate` twice. It uses `taglineDateFormat` once, and `titleDateFormat` once, with the result title-cased through `TextUtils.toTitleCase`. Each result is substituted for "%DATE%" in `taglinePattern` or `titlePattern`. The tagline is then upper-cased and the title is left as is. The values are held in `datetg` and `datetl`, which differ by one letter and don't say which is which. A reader could easily pass the wrong one to the wrong pattern. I'll rename them `taglineDateText` and `titleDateText` so each name matches its format and its pattern.

This is a pure rename of method locals. Formatting, casing and the `setText` calls stay exactly as they are, and no callers elsewhere need to change. It belongs with the other naming fixes in this batch, such as `scheduleNotification`, `setOnSelectionListener` and `pressDuration`. No new test is needed. A compile plus a quick look at a header to confirm the tagline and title are unchanged is enough.